Paying an order from the trip payment screen sends the backend only the order id, the wallet and the payment token. It does not say which saved card was picked or how much to charge. The backend should charge the selected card exactly what the screen shows as left to pay, so the passenger pays the right amount with the right card.

Right now PaymentCallback builds a billing.PayOrderRequest from the order id, the wallet and the payment string. The wallet comes from either the card entry or the selected pair, and the payment comes from the card entry or is left null. It sends that request straight through the ListState. The request carries no card id and no amount or currency, so the backend has to guess both. I'll build the request first. Then I set its cardId from owner.selectedCard.event.cardId and its amount and currency from the price less what is paid. The price is the final price if there is one, otherwise the estimate, and util.Prices.subtract does the subtraction. That matches what the screen shows.

If neither price is set, I leave amount and currency unset rather than send a zero. The paid amount may be null, so I need to check how Prices.subtract handles that. The test should pin a 150.00 THB order paid with the saved gateway-1 card. It should end with the order FINISHED_PAID, its payment PAID and its paid amount at 15000.